Taps and drags on the puzzle board change the pieces while the game thread is in the middle of drawing a frame. A frame can therefore start with one arrangement and finish with another, so the board flickers or shows half-swapped pieces. When the last swap completes a level, the next level's board is built while a frame may still be drawn from the old one, which can break drawing altogether, and any such failure is silently swallowed. Touch handling and starting a level should never change the board partway through a frame.

Today `onTouchEvent` runs on the UI thread and freely mutates the board state: `mActionChunks`, `mLatestRelatedPieces` and the piece coordinates, and through `exchangeChunks` the contents of `mArrayOfPuzzles`. `startNewLevel` goes further. It replaces `mArrayOfPuzzles` with a fresh array, re-splits the bitmap, clears `graphics` and nulls `mPuzzlePieces`. Meanwhile the game thread draws the board from these same fields. Nothing orders the two threads, so a frame can read a half-applied swap. During a level change it can hit a new, not-yet-filled array or a cleared `graphics` list. The exception that follows is caught in `GameThread` and dropped without a trace.

The game thread already draws each frame while holding a lock on the surface holder, which is the usual SurfaceView pattern. I should confirm that in its run loop. The cheapest correct fix is to take that same lock, `mThread.getSurfaceHolder()`, around the body of `onTouchEvent` (inside the `!mFinish` check) and around the whole of `startNewLevel`. A touch then waits for the current frame to finish, and a frame waits for the touch to finish. I considered a separate lock object, but the drawing side would need changing too and it would only duplicate the existing lock. Posting touch work to the game thread or double-buffering the board would be a much larger restructuring for a small game, so I rejected both.

The shape of the touch handler has to survive being wrapped. `ACTION_DOWN` in tap mode deliberately falls through into `ACTION_MOVE` when no target was hit. `ACTION_UP` and the non-returning paths break out of the switch into the shared "drop the dragged pieces" block. That block must also stay inside the lock, because it performs the swap, the completion check and `animation()`. Early `return true` statements inside the synchronized block release the monitor normally, so they can stay. The `mFinish` read and the else branch stay outside. Re-entrancy is a concern: `passedLevel()` is called while the lock is held, and if it leads straight to `startNewLevel` on the same thread, Java monitors are re-entrant, so that is fine. If it hands off to another thread that waits for the UI thread, that could deadlock, so I need to check what `passedLevel` does. I also need `mThread` to be non-null whenever these methods can run.

Since the drawing failure was invisible, I'll make `GameThread` log the exception it catches. Then a future race shows up instead of just freezing the board.

The same batch touches unrelated but nearby problems. In `ProviderGame`, `setLevels`/`setComplex` are moved out of the inner branch so they are always saved. `SettingsAdapter` declares two view types and rebinds recycled rows, which matters now that a fifth "Download" checkbox row is added to `SettingsView`. `SettingsView` resets `mFlagOnUserLeaveHint`. The adapter change has its own scrolling-list test.

For the threading change, the test should simulate the game thread. A helper thread grabs `board.getHolder()`, records the pieces, sleeps for a while and records them again. Meanwhile the test taps a misplaced piece onto its home square in tap mode (`setMove(1)`). The two snapshots must be equal, and afterwards the piece must be in place, which proves the tap waited rather than being lost. A second pass solves the board and then taps during a held frame to trigger the level change. The frame must again be stable, and the board should afterwards have 25 pieces, showing the new level was built only after the frame ended.